The expense list's detail rows still open their receipt images through an older image dialog. Their thumbnail, settle-button and delete/update icon taps also go through listener classes separate from the ones the project now relies on. Having two parallel versions invites drift: a fix to the current invoice image dialog or listeners never reaches this screen. I want this adapter to use the current invoice image dialog and the current click listeners, with identical behaviour. That means the same image fallback, the same action tags per control, and the same dimmed rows with restricted actions.

Right now the image path in the adapter has three branches. When a second image URL is present, it stores that URL in the adapter's pendingImage and opens ImageDialogFragment with both URLs. When only the first URL is set, it opens the same dialog with that URL and the stored pendingImage. When neither holds but item.secondImageUrl is non-null, it opens the dialog again, passing imageUrl, which is null at that point, and pendingImage. Every branch shows the dialog under the tag "fragment_dialog_image". Elsewhere in the row binding, ExpenseClickListener handles the settle button (tag 1), the two thumbnails (tags 2 and 3) and the update icon (tag 0). ExpenseFooterListener handles the dimmed rows' icons (tags 1 and 0).

The need is consolidation rather than a functional bug. The invoice image dialog in app.dialog is the one being maintained. It now reads its "imageurl1" and "imageurl2" arguments in a real onCreate override and in onCreateDialog. It loads through Glide with an explicit disk cache strategy. It prefers the first URL, falls back to the second, and shows the no_image drawable when both are null or empty. Fixes like these never reach this screen while it keeps calling the old dialog. The listener classes are the same story. The service adapter is probably being moved onto a single click listener class the same way, so this adapter should follow suit.

I am swapping the targets rather than patching the old classes. Both dialogs are built through a two-string newInstance and shown on the activity's support fragment manager. Changing the import and the three call sites keeps the tag and argument order identical. I still need to confirm that InvoiceImageDialog.newInstance puts its parameters into "imageurl1" and "imageurl2" in that order. Otherwise the first-URL-wins rule would flip. For the listeners, ChargeClickListener2 has to take the same (adapter, item, tag) constructor. It also has to dispatch tags 0 through 3 to the same actions ExpenseClickListener did. DashboardWarningClickListener has to treat its (adapter, 1) and (adapter, 0) the way the footer listener did. I need to read both before relying on them.

The dimming condition itself stays as it is. It applies when status is 1 and paidAmount is exactly 0, or when status is 0. The comment there has to name the new listener. The comment above the thumbnail listeners needs the same rename. The non-dimmed branch keeps DialogButtonListener with tag 4 on the reactivate button. Once nothing references ImageDialogFragment, ExpenseClickListener or ExpenseFooterListener, they can go. Before deleting them I need to search the project for other users.

One edge case is the third image branch, which passes a null first URL. With the invoice dialog, that means whatever pendingImage holds is shown if non-empty, and no_image otherwise. The swap changes nothing about which URLs are passed in that branch.

A test should pin down the tag each control receives. That is 1 on the settle button, 2 and 3 on the thumbnails, and 0 on the update icon for active rows. It should check that status 0 rows and status 1 rows with paidAmount 0 get alpha 0.4 and the warning listener with tags 1 and 0. A status 1 row with a positive paidAmount should keep full actions. On the dialog side, it should assert the URL precedence and the no_image fallback when both URLs are empty.